The VpCard content lambdas in the asset cards still use the opaque helper names `h0.u_2` for the card's scope and `h0.P_2.a(1.0F)` for the text column's width modifier. Readers cannot tell what these are. The code should state plainly that the scope is a Compose `ColumnScope` and that the text column takes a weight-1 share of the row, and it should behave exactly as it does today.

Right now `invoke` casts its first argument to `h0.u_2` and checks that it is non-null under the name "$this$VpCard". Inside the row, the text column's modifier comes from `h0.P_2.a(1.0F)`, and the comment beside it says the column takes the remaining row width. That is a row weight with fill. I'll type the scope as `ColumnScope` and spell the modifier out as `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true)`, adding imports for both. It's the same weight, 1.0, with fill set to true, written directly instead of through an unclear wrapper. The null check and the measure policy built with `h0.r_2.a(...)` stay as they are.

AssetCardContent, ScreenLambda3 and WalletPanelContent use the same pattern, so they get the same substitution. In ScreenLambda3, `I_2` also becomes `PaddingValues`. The comment in WalletPanelContent that names the modifier needs its wording updated too. The call sites in other files that pass the scope still need a look to confirm it is really a ColumnScope, otherwise the cast fails at runtime. A test should pin down that the text column still takes the leftover width beside the trailing content in the row.